In the profiles model, the result parsed as a ProgramProfileCallBack is held in a variable named after the program detail callback. This looks like a copy-paste leftover and misleads readers. Local names should describe what they actually hold, and the behaviour must not change.

When a favorites request comes back with code 200, ProfilesModel logs the body, parses it with gson into a ProgramProfileCallBack and passes that to onGetProfilesListener.onSuccess. The local variable is called programDetailCallBack, which is probably carried over from ProgramDetailModel. Anyone scanning the success path could think a detail payload is being handed to the profiles listener. I am renaming it to programProfileCallBack so it matches its type. The same kind of leftover naming appears in ProgramDetailModel's getProgramDetailContentData, so I am tidying that one in the same pass.

This is a rename of two local variables and one parameter inside two methods, so there are no edge cases. The parse, the listener call, the logging under "FAVORITES_TAG" and the non-200 retry branch all stay as they are. No other callers are involved. Behaviour is unchanged, so a new test adds little. At most an existing test should still confirm that a 200 response delivers a parsed ProgramProfileCallBack to onSuccess.